Two problems show up during a game. First, if the window loses focus and gets it back without the activity resuming, for example when the notification shade is pulled down and then closed, the game stays paused. Touches do nothing and the computer never answers. Play should simply go on once focus returns. Second, each move's tick sound can create a media player that is never released, so players pile up over a long game. Every player created for a move sound should either play or be released.

In GameActivity.onWindowFocusChanged, losing focus stops the game. It destroys the ad manager, releases the game view's touch listener and stops the auto-play thread. The code probably relies on onResume to restart everything. When focus comes back without onResume, nothing restarts, so the game sits in a stopped state. I'll add a branch for regaining focus that runs only when mGameData says the game is not running and not over. That way a finished game isn't revived and an already running one isn't touched. The branch waits for the stopped engine thread to die before creating a new one, so two computer threads never overlap. Then it reattaches the view as its own touch listener and resumes both mTimeManager and mGameData. It doesn't rebuild the ad, since the existing tests already expect the ad to come back through pause and resume.

In SoundVibeEffects.moveSoundVibeEffects, tick_sound_4 is always created first. Cases 1 and 2 then overwrite mPlayer without releasing it, so that player leaks. Releasing it before reassigning is the smallest fix, and it keeps the random choice as it is. Creating only the chosen sound would mean restructuring the switch. I'll update the comment to say the first player is released.

For tests, one case drops focus on a started game and checks that the time manager stops. It then restores focus, drags a stone onto a cell, and checks that the computer replies with a black stone. Another case records every ShadowMediaPlayer created over 20 calls. It asserts more than 20 players were created, so at least one call must have taken the release path, and that each player ended up STARTED or END.